Robolectric runs every test in one JVM, so the app's process-wide singletons and stored context survive from one test to the next. Today each test clears the pieces it happens to depend on. Tests should instead start from a clean process state without each one doing its own cleanup.

In ConnectionAlertsTest's setUp, the test uses reflection to null the static "instance" field of AlertManager and ConnectionAlertStorage. Its comment says those singletons keep the context and stores of the test that created them. PushRegistrationHandlerTest and RssSyncServiceTest do the same for their own singletons, and WebPagesTest reloads ConfigUrls. Every test patches a different subset of the state. Nothing stops a new singleton from leaking between tests until some test fails because of it.

I'd rather reset this once, where a fresh process would naturally begin. A test application class, set in robolectric.properties, clears the known static fields in attachBaseContext before the real application initialises. Storage's context and the config instances are included, because they keep the first context they receive. Once that is in place, the per-test reflection here is redundant, and so is the ConnectionAlertStorage import. If a field name is misspelled, startup should fail loudly. The test for all this is simple: each of these test classes should pass whether it runs alone or after the others in the same run.